The strategy price comparator never reports two units with the same sortPrice as equal. It breaks the Comparator contract, so sorting can throw "Comparison method violates its general contract!" or put equal-priced units in an unstable order. Equal prices should compare as equal, and the order should stay highest price first.

Right now compare parses both sortPrice strings with Integer.parseInt and returns 1 when price1 minus price2 is negative, and -1 in every other case, including equal prices. So compare(a, b) and compare(b, a) both return -1 for equal prices. That breaks the sign symmetry the Comparator contract needs, and TimSort may throw when it notices. I also don't want to keep using the subtraction, because it can overflow for values that are far apart. Integer.compare(price2, price1) gives the descending order, returns 0 on ties, and cannot overflow. It is also simpler than building a reversed comparator.

Non-integer prices still throw NumberFormatException, and the comment should keep saying so. The comment now has to say that equal prices return 0. A test should check three things: equal prices compare to 0 in both directions, a higher price sorts first, and sorting a list that has many duplicate prices finishes without an exception. The callers that sort with this comparator probably need a quick look in case anything there expected the old tie ordering.